The subtitle track picker still calls Java-style setter methods, setSubtitle on the resource model and setCcEnabled on the player view model. Both are now Kotlin properties, so those calls no longer line up with them. The picker should assign the properties directly and keep its current behaviour: it stores the full language name, and it clears the CC flag when the user chooses "Off" or the track that is already active.

Right now the collector does two things. When QPUtils.getFullLangCode returns a non-empty name for the chosen track's languageCode, it calls resourceDomainModel.setSubtitle with that name. It also calls viewModel.setCcEnabled(false) in two places: for the first row (index 0), and for any other row whose language code matches iSubtitleManager's activeTrack. Related work moves other callers to property syntax too, for example hasSubscription assigned directly instead of setHasSubscription. So I'll turn these into plain assignments to subtitle and ccEnabled, so they match the properties as they are now declared. I'm not changing any logic. The non-empty guard stays, which means a row shown as "Off" still leaves the stored subtitle alone.

I still need to confirm that ResourceDomainModel.subtitle and PlayerViewModel.ccEnabled are mutable properties that this module can reach. I also need to check that no custom setter logic was lost when the methods became properties. A test should check three things: selecting index 0 sets ccEnabled to false, selecting a row with the active track's language sets ccEnabled to false, and a language that resolves to an empty or null full name leaves subtitle unchanged.